refreshClients reaches two shared objects through PrimaryHolder.instance and SecondaryHolder.instance and calls refresh() on them. Those names no longer say where the state lives or what the call does. It should use the current owners and the operation's real name, so readers can follow it.

Right now refreshClients null-checks PrimaryHolder.instance, and if that is set it calls refresh() on it. It then does the same for SecondaryHolder.instance. Across the codebase, statics are moving to the classes that use them; call sites here already point at ActionDispatcher and renamed members. So I plan to read ActionDispatcher.cachedState and PlayerSync2.syncState instead. On each I call shutdown(), which is probably what the old refresh() was all along under a clearer name. I still need to confirm those types really expose shutdown() and that no other caller still uses the old holder names. I am leaving the rest alone: the two null checks, the order of the two calls, the arg0 == -896235808 guards (an endless loop in the first branch, an early return in the second) and the RuntimeException wrapping with "jc.r(" + ")".

I am keeping the method name refreshClients, because other callers probably still use it. A test should check three things. When both fields are set, each gets exactly one shutdown(), the first before the second. A null field is skipped. A RuntimeException comes out wrapped by ErrorReporter.wrap.